The recorder's logging in this class still goes through the app-level AppLog helper, while the recording code is meant to log the same way as the rest of its library. As a result, recorder messages are routed differently from the surrounding library code, and the class stays tied to a logging package it should not need. The recorder should log through the library's own logging utility, at the same levels and under the same tags and message text as today. That way recorder output lines up with the other library logs, and the class no longer depends on the app-level logger.

Right now Recorder imports log.AppLog and uses it in two ways. The two audio-validity checks report failures with AppLog.error: one when the loop counter reaches 10 (the "check head 10 shorts are zero" case), and one when PcmUtils.calculateRms returns 0 (with a fixed 16 bit width in one overload and the bitWidth parameter in the other). The worker-delegating methods prepareRecording, setPipe, startRecording and stopRecording log with AppLog.info. setPipe uses the literal tag "SystemState" rather than TAG.

I plan to swap the import for com.samsung.phoebus.utils.PhLog and map the calls one to one: AppLog.error becomes PhLog.e and AppLog.info becomes PhLog.i. The tags, including the odd "SystemState" in setPipe, and the message strings stay exactly as they are, so anything that greps or filters on them keeps working. I could wrap the logger in a per-class instance or add a local helper, but that would go beyond a routing change. Direct static calls that mirror the existing ones keep this change mechanical. Nothing in the validity logic or in the calls to mWorker changes. Only the logging statements and the import are touched.

Other classes in this package probably still reference AppLog, and those need a look so the package drops the dependency consistently. The build configuration may also need to expose the utils package to this module. A test should pin down that the validity checks still return false for ten leading zero shorts and for a zero RMS, and true otherwise. If log capture is available, it should also confirm that the same tags and messages appear at error and info level.